The adapters in module_learn, including ScoreBuyVipAdapter, refer to module resources through imports such as com.velneno.module_learn.R$id and R$layout. Written that way, the references probably do not resolve against the resource class the build generates for the module, so these adapters break compilation or at best depend on an unclear naming form. The item layouts and view ids should be reached the usual way, so that the module builds cleanly and the adapters inflate the same rows and find the same views as before.

ScoreBuyVipAdapter imports R$id and R$layout from com.velneno.module_learn as if they were separate top-level classes. It uses them to inflate item_study_all_correct_1 when viewType is 0 and item_study_all_correct_2 otherwise, and to look up iv_item_score_buy_icon and iv_item_score_buy_txt_icon in both ViewHolder1 and ViewHolder2. In Java source a dollar sign is a legal identifier character, so R$id names a class literally called "R$id". The module's resource class is probably generated as a single R with nested id and layout classes, so these names most likely resolve to nothing. That is where the failure comes from.

I replace both imports with one import of com.velneno.module_learn.R, and I write every reference as R.layout.* or R.id.*. I could instead import the nested classes directly, for example R.id and R.layout, and keep short names like id.iv_item_score_buy_icon. That reads badly, and it can clash with other names called id or layout. The qualified R.x form is what Android code normally uses. The same pattern shows up in other adapters in this module, and some of them also use R$color and R$drawable. I'll fix all of them the same way, so a single R import covers every resource type the module needs.

The resource names themselves stay the same, and so does the view-type branch, so each row inflates the same layout and binds the same views. One thing still needs a look: that item_study_all_correct_1, item_study_all_correct_2 and both id names are actually declared in this module's resources, or merged into it, so that R.layout and R.id contain them. No behaviour is changing, so the real check is that module_learn compiles. A quick instrumented check could inflate both view types and confirm that the icon views are not null.